Regexp file-reference markup stops compiling. The Windows check on the filesystem's OS is now a property rather than a function. Links should keep resolving as before, with forward slashes in a matched path turned into backslashes when the root lives on a Windows host.

The processor waits until a Filesystem is registered for the root's host and waits for the path index. It then builds normalisedPathWithOsSlashes, replacing "/" with "\\" only when fs.os.isWindows() is true. After that it splits the result on spaces into search terms for findFile. Elsewhere, new code imports fleet.api.isWindows and uses os.isWindows without parentheses, so Os probably exposes it as a property or extension property now. That leaves the call with parentheses here no longer resolving.

The fix is to read fs.os.isWindows as a property and keep everything else as it is. I considered adding a local helper or a function-shaped wrapper, but that would just duplicate the shared API. I still need to check whether this file needs an import of fleet.api.isWindows, and whether other callers use the old call form. A test should pin down that a path with forward slashes becomes backslashes for a Windows filesystem and is left unchanged otherwise.